The music picker's page loader no longer compiles. Its three branches build each page with ListPage.create using a named argument that the paging factory doesn't accept. The goal is a clean build with paging unchanged: more pages are expected only while a full page comes back.

loadMusicPage has three branches. The collected-music query, the room-music branch and the default used-music branch each fetch 20 rows for pageNumber - 1 and wrap them in ListPage.create. The "more to come" flag is passed under the name hasMore. That name is probably not what ListPage.create declares; other call sites such as Result.createListPage are also moving to pageMore. So the fix is to rename the named argument to pageMore at all three places. I keep the list.size == 20 condition as it is: a full page continues paging and a short one ends it. If exactly 20 rows remain, one more request returns empty and then stops. I am not dropping to positional arguments, because the name keeps the boolean's meaning readable.

The room branch still appends to roomMusics before returning, and that stays unchanged. Other call sites of ListPage.create across the project still need a look for the old name. A test should pin down that 20 results give pageMore true and 19 give false, in each branch.